A venue member whose role grants only "Просмотр отчёта по инвентарю" (viewEquipmentReport) should be able to open the Инвентарь section and see its report. For such a viewer that does not work today: the section either fails to load or shows an error instead of the empty report. Someone given a report-only role for inventory must be able to read that report without broader stock permissions. A regression test should cover this, along with a note in the stock listing test's class description.

The stock listing tests cover dishware, equipment and breakage scenarios, and all of them appear to sign in as members with wide access. Инвентарь's rule in MenuCatalog is viewEquipmentReport, so a member holding only that permission should see the section and its report. The likely failure is on the loading side. The report request or the data it pulls in probably checks a broader stock permission than the menu does, so the viewer sees the section tile but gets "Не получилось загрузить". I still need to confirm exactly which check rejects the request before I change it. The fix belongs where the report is gated. It should not give the viewer a broader role.

The test builds a venue with an owner who has fullVenueAccess. It then adds a second account as a non-owner "manager" member granted only viewEquipmentReport, and signs in as that account. After that it waits for "Разделы" to list Инвентарь, opens the section, and waits for "Отчёт пока пуст". Since no stock exists, an empty report is the correct success state. The test also asserts that "Не получилось загрузить" is not among the shown texts once the empty report appears, which separates a real load from a failure. I'll record the scenario in the class Javadoc next to the others.

One edge case is that the viewer must not gain anything beyond reading the report. Only this path should accept viewEquipmentReport, and the other sections' rules should stay as they are.